The factory for the project data model dispatches on classifier IDs written as bare integer literals, such as 0 through 11 for the classes and 12 and 13 for the Direction and StrandType data types. The same habit runs through the model's implementation classes, which use raw feature IDs in notifications and in eGet/eSet/eUnset/eIsSet. Nobody can read these numbers without checking the package, and they break silently whenever the metamodel is reordered or extended. The switches should refer to the package's symbolic classifier and feature IDs so the code is readable and stays in step with the model.

Today `ProjectdataFactory.create(EClass)` switches on `eClass.getClassifierID()` with cases 0, 1, 2, 3, 5, 6, 7, 8, 9, 10 and 11. Each case maps to one creator, running from `createProject` to `createComponentToIntegerMap`. Case 4 is skipped, probably because that classifier is abstract. `createFromString` and `convertToString` switch on 12 and 13 for Direction and StrandType. These numbers work only as long as they match the order of classifiers in the package. If a class is added or moved, the wrong object gets created or the IllegalArgumentException is thrown, and the compiler says nothing.

The fix is to use the package's named constants: `ProjectdataPackage.PROJECT`, `CLIENT`, `CALCULATION_PARAMETERS`, and so on up to `COMPONENT_TO_INTEGER_MAP`, `DIRECTION` and `STRAND_TYPE`. This is what generated EMF code normally does, and it keeps the cases tied to the metamodel definition. I could look classes up by `EClass` identity or by name instead. That would change the dispatch style and cost a lookup on every call, while switching on constants keeps the current structure and is a purely textual substitution. The constants must be compile-time `static final int` values for the `case` labels to compile. I need to confirm that `ProjectdataPackage` declares them that way and that each value equals the literal it replaces, including the gap at 4. Otherwise behaviour changes.

The same cleanup applies across the implementation classes. `ComponentToIntegerMap` uses 0 and 1 for its key and value features. `ProjectFan` uses 8 and 9 for supplies and fan, and in `eBaseStructuralFeatureID` it maps to 0 instead of `StranddataPackage.HAS_SUPPLIES__SUPPLIES`. `Floor` uses 1 through 4. Notification feature IDs, switches and inherited-feature offsets should all use the package constants, so listeners keep receiving the same IDs. I should scan the remaining classes in the package for leftover literals.

A test should create each concrete classifier through the factory and check the runtime type. It should round-trip Direction and StrandType values through `createFromString` and `convertToString`, and check that an unknown classifier still throws. It should also check that set-notifications on Floor and ComponentToIntegerMap carry the expected feature IDs.